The video list only works with items from the device's media library, so videos inside a folder the user picks with the system folder picker cannot be listed or previewed. The list should show those folder contents instead: each entry identified by its document address, with a centre-cropped thumbnail as today, and selection, checkboxes and click actions working the same way. This matters because many users keep videos in folders the media library does not index, and the app should respect the folder they chose.

The adapter holds a list of `VideoItem` and reads only `video.uri` when binding a row to load its thumbnail through Glide. It builds the `RequestBuilder` by hand from the request manager's context and glide fields. Then, only for URIs with the `android.resource` scheme, it calls `applyResourceThemeAndSignature` itself. It also assigns a `DownsampleStrategy` from `x7.n_2.a`, a name whose meaning is unclear, though the local is never used afterwards. Selection is tracked by list index, so the item type does not affect the selection logic.

Since binding needs only a URI, I can switch the list element type to a small folder-document holder that carries the context and the document URI. The thumbnail call stays `load(uri)` followed by a `CenterCrop` transform into `holder2.thumbnail`. I want to stop hand-building the request and use `requestManager.as(Drawable.class)`, because `load` already applies the resource theme and signature for resource URIs. Doing that twice, or depending on the builder's internals, is fragile. I will name the downsample strategy `DownsampleStrategy.CENTER_OUTSIDE` so its intent reads clearly. That local is still unused, which is worth tidying later.

Other code has to follow the new type. `MultiActionClickListener` receives the item, so its parameter type and anything it reads from the item need a look. So does whatever builds `videoList`, probably by listing the picked folder's children, and the `listener` callbacks that hand items back. A test should bind a row backed by a document URI and check that a thumbnail request goes out. It should also check that selection by position still works after the list changes.